The audio screen misbehaves after being recreated, for example after rotation or a process restart. The track named in the launching intent's "AutoPlayTrack" extra is auto-played again on every recreation, and loading an asset can crash when no playlist is set. It should auto-play only on first launch and keep working without a playlist.

Right now, whenever `getIntent()` returns non-null, `autoPlayTrack` is read from the "AutoPlayTrack" extra. A recreated activity gets the same intent, so it re-applies the request even though playback state was probably already restored. Adding `savedInstanceState == null` to that check reads the extra only on a fresh start. When a saved state exists, `autoPlayTrack` keeps whatever value it had before this point. I should check that this default, or the restored state, does not start a track anyway. The `fromNotification` local is read only inside that block, so it is skipped too.

In the asset-loading path, `playlist.folder` is dereferenced without a null check, so a missing playlist throws. I'm falling back to the folder name "Audio594674" rather than skipping the prefix. That does not fit the convention that asset paths sit under a folder only when one is set. I still need to confirm that assets actually live under that name. Tests should cover recreation with a saved bundle not auto-playing, first launch auto-playing, and asset resolution with a null playlist.